When the emoji parser decodes only a sub-range [start, end) of a Spannable, it first wipes every existing emoji span in the whole content. Emoji outside the range vanish. A partial decode should touch only the emoji spans in that range and keep all the others.

Right now, before scanning the range, the parser collects EmojiIconSpan objects with content.getSpans(0, contentLength, ...) and removes every one of them. The comment next to it even admits that this drops spans outside [start, end). A caller that re-decodes only an edited region, for example after typing, loses every previously rendered emoji elsewhere in the text. The fix is to query getSpans(start, end, ...) so the clearing matches the range that is about to be re-parsed. I'm not widening the range or filtering the spans by hand, because getSpans already returns spans that overlap or touch the given bounds.

One edge case: a span that straddles a boundary is still returned, and it gets removed in full, including the part outside the range. It probably should be, since the range scan re-creates spans for the emoji text inside it. I'll rewrite the comment to describe the new behaviour. A test should decode a range of text that already has emoji on both sides and check that the spans outside the range survive.